The dynamic feed list can crash or show the wrong content when an entry is incomplete. If an item is null or has no type, computing its view type throws. If a post has no user, the recycled row keeps the previous poster's name, avatar and VIP badge. If a post has no data, the old type-specific content and click handler from another row stay visible. On album rows, a missing poster crashes the user comparison. The feed should survive partial server data and show rows that are clean and consistent.

The view-type logic guards only that the list is non-null and non-empty. It then switches on `items.get(position).getType()`. A null item or a null type throws before the switch runs. The `-1` fallback branch logs through the same dereferences, so it would fail on a null item too. I want the type lookup to fall through to the existing default whenever the item or its type is missing. I also want the log message to print null for a missing item instead of crashing.

In `getView`, the header binding sets the username, avatar and VIP only when `bean.getUser()` is non-null. The views are recycled, so a row with no user keeps whatever the last row showed there. Adding an else branch is enough. It clears the name, sets `R.drawable.default_avatar`, and hides `holder.vip`. I hide the VIP view instead of calling `updateVip` with some placeholder model id, because I don't know what that method does with odd input.

When `bean.getData()` is null, the code returns early after the header is bound. The comment there says no type-specific view is filled, but the stale one from recycling still shows, and so does the row's old click listener. I'll clear the convertView click listener and hide every type-specific container on that path. Then I'll make them visible again before the switch for rows that do have data. A small helper that walks `sayLayout`, `dynamicUrl`, `dynamicSong`, `dynamicScore`, `dynamicTv`, `dynamicAlbum`, `dynamicPic` and `dynamicLive` keeps both call sites short. It skips nulls, because each inflated layout probably holds only one of these views. Forcing them all visible on the data path is fine for the same reason: the holder for a given type only references what exists in that layout. I should still check that no type-specific branch relies on a container being hidden by default.

The belong section sets a click listener only when its inner condition holds. In the other case a recycled listener would still open the previous row's model. Setting the listener to null there closes that gap.

`bindUser` compares `dynamicBean.getUser().getUid()` with the object's user uid. The poster can be null now, so I'll test for it first. A missing poster counts as a different user, so the data's user stays visible. Uids are still assumed non-null whenever their users exist, and I'll update the doc comment to say that. When the object itself has no user, the layout is hidden so a recycled one doesn't leak through.

Tests should cover several cases. A list with a null item or null type should give the default view type without throwing. A row with no user, recycled after a row with a user, should show an empty name, the default avatar and no VIP. A row with null data should have every content container gone and no click listener. An album row with a null poster should show the data's user. An album row with a null data user should hide the user layout.